The screener's board chooser asks the industries address with a "board" type, but boards have their own address on the server, and the industries address no longer takes a type. The industry, board and market choosers also behave differently: the industry list only appears once loaded. All three should fetch from the right places and act alike.

Today ChooseIndustryDialog waits for getScreenerIndustries(marketCode, "industry") and only then builds a plain AlertDialog with setItems. StockFilterBoardNewDialog and StockFilterMarketNewDialog each build a single-choice AlertDialog at once over an empty ArrayAdapter and fill it in a RequestCallback, marking the current pick when it arrives. That is three near-copies, one of which looks different. I split the API into getBoardList (the boards address) and getBusinessList (industries, no type), overriding IndustriesModel2 so RelatedStockApi serves that contract. I also move the shared dialog into one generic helper that takes the request, a name function and an isChecked predicate, rather than patching each copy.

The industry chooser passes a predicate that always returns false, so nothing is pre-checked. It now opens immediately and fills in when the data arrives. Only onReqSuccess is handled, so a failed request leaves an empty list. The market dialog works out its code from selected or marketCode before building. A test should open the market chip, wait for the three server markets, expect HK checked at position 0, pick US, and see the rows empty and the chip reading US stocks.